Blurred image display builds its Universal Image Loader options through single-letter builder calls whose meaning is unclear and that probably do not match the Builder's public API. The options should be readable, and blurred images should keep loading with caching, placeholders and the blur step.

Right now displayBlurred chains calls like b(true), c(true), a(defaultImageId) and a() on DisplayImageOptions.Builder. Nobody can tell from those names which flag or drawable slot each one sets. They probably don't resolve against the library's real Builder, so this path may not even compile. The intent is still clear from the shape of the chain. There are four boolean switches, three uses of the default drawable, a scale type, a pre-processor (the DoraemonImageLoader$5 blur, whose odd name I leave alone) and a final build. So I'm rewriting it with the named Builder methods: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri, showImageOnFail, showImageOnLoading, imageScaleType with IN_SAMPLE_POWER_OF_2, preProcessor and build.

I'm keeping the call order and arguments unchanged. The displayImage call that follows stays as it is. Other classes that call DoraemonImageLoader still need a look to confirm nothing else relies on the old names. A test should check three things. A blurred load shows the default image while loading, on failure and for an empty path. The result passes through the pre-processor. The result is cached in memory and on disk.